The settings screen and the billing-related screens around it call library classes through single-letter names such as `ci.d()`, `mEdgeServicePref.e(...)`, `mReorderPref.a(...)`, `b(R.xml.settings)`, and billing types `g`, `i` and `k`. Nobody can tell what these lines do without looking up each call, so small fixes to the settings screen are slow and easy to get wrong. The code should read in the libraries' own public vocabulary for preferences, consent, billing, shimmer and fragment transactions. Behaviour should stay exactly as it is now; only readability and maintainability should improve.

In `SettingFragment`, almost every call on a preference object uses a name that says nothing. `refreshEdgeServiceState` calls `e`, `f` and `d` on `mEdgeServicePref`, and `a` and `e` on `mReorderPref`. `onCreatePreferences` loads the XML through `b(...)`. The categories call `e(pref)` in both `onPurchasesUpdated` and `onResume`. `handlePrivacyClick` asks `ConsentInformation` for `d()`. The purchase loop works on `com.android.billingclient.api.g` and reads `purchase.a()`. Surrounding comments and variable names give some hints, but the calls themselves do not. I want every one of these to use the real public method of the library type, so the file explains itself.

Most names follow from context. The edge-service switch gets a summary string resource, a checked state and an icon resource, so `e(int)` becomes `setSummary(int)`, `f(boolean)` becomes `setChecked`, and `d(int)` becomes `setIcon(int)`. The reorder preference is being enabled or disabled, so `a(boolean)` becomes `setEnabled`. `mVersionPref.a(...)` receives the version-name string, so it is the `CharSequence` overload of `setSummary`. `mLanguagePref.b(false)` hides the preference, so it becomes `setVisible(false)`. The categories drop children with `removePreference`. The consent check, whose comment elsewhere says "true when the user is located in the EEA", becomes `isRequestLocationInEeaOrUnknown()`. On the purchase type the SKU accessor becomes `getSku()`.

For the language preference, I am dropping the custom `setLanguageName` and `setLanguageValue` in favour of `setSummary` and `setValue`. The entry lookup `p()` becomes `getEntry()`. That depends on `AListPreferences` being a list preference underneath, which is probably true given the `getEntry`-like use. I still need to check that the custom setters did nothing beyond forwarding to those two calls. If they did more, moving to the standard names would change behaviour, and I would rather keep them.

Overloads are the main risk. The same letter maps to different methods on different receivers: `a` means enable on one preference and summary on another. `e` means set summary on a preference but remove a child on a category. I need to match each call by receiver type and argument type, not by letter. I should also keep the int-resource overloads where the code passes `R.string` or `R.drawable` values. Passing those ints to a `CharSequence` overload would not compile, and confusing them on an icon call would show the wrong image.

The same approach has to go through the other files that share these types. `SplashScreen`, `InAppPurchaseFragment`, `PurchaseScreen` and `ShoppingFragment` all implement `onPurchasesUpdated` with `List<g>`. The `BillingCallback` interface must change its signature at the same moment, or nothing compiles. The SKU query listener `k` with callback `a(int, List<i>)` becomes `SkuDetailsResponseListener.onSkuDetailsResponse(int, List<SkuDetails>)`, with `getSku()` and `getPrice()` on the details. Related spots also change: the shimmer's `b()` becomes `startShimmerAnimation()`, and the fragment manager chain `a().b(...).c()` becomes `beginTransaction().replace(...).commit()`. `BillingClientHelper` and any other callers probably need the same treatment, and I still need to look at them.

Since behaviour should not change, tests should check that it really doesn't. Toggling the edge service should update the summary, icon and checked state. The reorder preference should become enabled or disabled with it. The version summary should show the version name, and the notification switch should reflect the stored flag. A language change should store the key, set the list value and show the entry as the summary. The language preference should stay hidden. `onResume` should remove the same preferences as before for each purchase state. A compile of the whole module is the first check that every overload and callback signature has been matched correctly.